The level model's names say the wrong thing. The list of links between connectors is called "points", walls are "lines", attractors are "shapes", black holes are "movers", and the target-zone paths are called "links". The two flags are also inverted in meaning: "solved" really means a level can be played, and "locked" means it is completed. The level-select node needs a comment just to explain this. Anyone building levels or reading the game screen has to translate every name. I want each field and accessor named for the game concept it holds, with no change in behaviour.

LevelModel holds an id, an index, a Rule, two booleans, a star count, move and time limits, and six lists. The list names do not match their element types. `points` holds ConnectorData2, which the game screen turns into LinkActor instances. `lines` holds WallModel. `shapes` holds AttractorModel. `movers` holds CircleModel, which becomes BlackHoleActor. `links` holds PathData, which becomes Obstacle. The flags are worse. The level-select node's own doc comment says "locked" marks a completed level and "solved" marks one that can be played. There is no bug in behaviour here, only names that mislead everyone who reads them.

I could keep adding comments like the one on the level-select node. But that only spreads the confusion to every place that touches the model. I would rather fix the names at the source. So `points` becomes `links`, and its element type ConnectorData2 becomes LinkData. The old `links` of PathData becomes `targetZones`. Then `walls`, `attractors` and `blackHoles` replace the others, and `index` becomes `boardId`. For the flags, the trap is renaming by position instead of by meaning. `solved` has to become `playable` and `locked` has to become `completed`. If I swap them, every level-select check silently inverts. The element types WallModel, AttractorModel, CircleModel and PathData stay as they are. The moveLimit comment about zero meaning no limit also stays.

Callers have to follow. The game screen's loops and loop variables need the new accessors. LevelBuilder's imports change, and probably its internals, since it adds connectors and links into these lists. The level-select node and whatever sets the two flags from saved progress need the new accessors. That includes LevelLoader and any progress store, which I still need to check. I also need to check whether anything serializes LevelModel by field name, through reflection or JSON. If it does, renaming the fields would orphan saved progress or level files, and I would need a mapping or a migration. While I am in LevelBuilder, I will give the connector and link parameters clearer names too.

For tests, the compiler catches any caller left on an old accessor. Beyond that, I want a test that builds a level with one wall, one attractor, one black hole, one target zone and one link. It should assert each item lands in the matching list. I also want a level-select check: a completed level shows stars, and only the first level or the one after a completed level is playable. That guards against the flag mapping being flipped.